Every start command sent to the app-lock watchdog service spawns another foreground-watcher thread, so repeated starts pile up duplicate pollers. A later start should only refresh the locked package list for the one running watcher. There also needs to be a way to stop the watchdog.

Today, when ServiceHandler gets message 0, it reloads service.lockPacknames from getDataFromDB3_2() and then unconditionally creates and starts a new ForegroundWatcher. onStartCommand probably posts that message on every start, so each startService call leaves another polling thread running against the same service. I want the reload to keep happening on every start, so a later start picks up changed locks, while the thread is created only once. Holding the watcher in a field on WatchDogService and starting it only when that field is null does this. The handler runs on a single looper thread, so the null check needs no extra locking.

On the service side I add the field, plus an onStartCommand branch for a "StopWatchDog" intent action that calls stopSelf() before anything is posted. That action is the one users send to stop the watchdog, and it goes through the stopWatchDogService helper the test calls; that helper still needs checking. The test sends two start commands, waits, and asserts that exactly one ForegroundWatcher is live for this service. It then routes the stop helper's intent through a third start command and asserts isStoppedBySelf.